The prompted rating screen, shown after a station visit to ask the user to rate it, is not usable in the station module. It is written against an older shape of the shared base activity, toast helper, login intent helper, logo helper and pager-selection stream, so it does not build. It also has nothing wired up to drive it: no presenter, view contract, injection, layout or strings. The screen needs to build and run again. It should load the station, show one rating page per category, send the ratings, and fall back to the default brand logo when needed.

The activity assumes a base class that exposes `layoutId`, `appBarLayout` and `toolbar` as overridable properties, and `getScreenName()` and `getAnalyticsContext()` as functions. Its `analyticsContext` is a private field. `BaseActivity` in this project has the opposite split. The layout, app bar and toolbar are functions (`getLayoutId()`, `getAppBarLayout()`, `getToolbar()`), and the screen name and analytics context are properties. So I override `screenName` as a getter over the existing "Prompted_Review" constant and turn the analytics context into `override val analyticsContext` holding "Prompted_Reviews". The values themselves stay the same. Only the way they reach the base class changes, so analytics should report exactly what it did before.

The remaining breakages are at call sites against shared helpers. `ToastFactory` is reached through `INSTANCE`, probably because it is a Java-side singleton rather than something with static `showToast`. Both error toasts keep their message and `Toast.LENGTH_LONG`. `createLoginIntent` now takes a second boolean after the "show prompt" flag. I pass `false` and keep the same title, message strings and `LOGIN_REQUEST_CODE`. I still need to check what that flag controls, so the login flow back into `onActivityResult` behaves as before. `stationUIUtils.brandLogoUrl` is gone. For both the primary and secondary logo updates I use `defaultBrandLogo()`, which matches their meaning: reset to the house brand when a station has no logo of its own. The dual-image view also changes alongside. It now uses `getDefaultLogo()` and the readable Glide calls (`error`, `placeholder`, `dontAnimate`).

The pager hookup used `observeOnMain(RxViewPagerSource.pageSelections(pager))`. That helper is no longer available, and page selections now come from a `pageSelections()` extension on the pager. That stream is probably RxJava 2, while `ratingObserver` is an RxJava 3 `DisposableObserver<Int>`, so I bridge it with `toV3()`. I also observe on `AndroidSchedulers.mainThread()` explicitly rather than keep a wrapper. An alternative would be to rewrite `RatingObserver` against the older Rx type. That would spread the version mismatch into the activity and the presenter, which already uses RxJava 3 schedulers and `CompositeDisposable`. Bridging at the single source keeps the conversion in one place.

Around the activity, the screen needs its collaborators. The `PromptedRatingView` interface is written from the activity's overrides. The presenter loads station details and rating categories, handles paging, continue and submit, and the close behaviour. It cancels and finishes when the station or categories are missing. A Dagger module supplies an injector that fills `intentDelegate`, `stationUIUtils` and the presenter's dependencies. `StationLayouts.activityPromptedRating` and the three `StringRes` entries for the login prompt and load error are added so the references in the activity resolve.

There are edge cases to watch. The comment says the same observer is reused for every subscription and disposed in `onDestroy`. I have to make sure the pager setup still subscribes only once per view setup, because a disposed `DisposableObserver` will not receive again. An empty logo URL already falls through to the default drawable in the image view. The presenter hides the last-visited line when the time is not positive.

A test should pin down the following. Selecting a page forwards its index to the presenter on the main thread. `getLayoutId()` returns the prompted-rating layout, and the analytics name and context keep their strings. The login intent is created with the prompt strings and `LOGIN_REQUEST_CODE`. Both logo updates pass `defaultBrandLogo()`. A failed details load shows the load-error toast and finishes the screen.